When the data log is shut down, the background threads it started for uploading logs keep running. Repeated init/shutdown cycles leak threads and may keep work going after the library is supposedly stopped. Shutdown should stop the upload worker and the report's own worker, so that no threads from the log remain after shutdown.

Today init builds an AcLog and hands it a fresh single-thread executor from Executors.newSingleThreadExecutor() for async uploads. Nothing keeps a reference to that executor. So the shutdown path can close the persistence layer, unregister the stat and null out acLog, but it cannot stop that thread. AcLogReport probably also has its own executor, and it is left running too. Each init/shutdown cycle therefore probably leaves at least one idle non-daemon thread behind.

I'll keep the upload executor in a static field, assigning it inline where it is passed to setUploadAsyncExecutor. In shutdown I'll call shutdown() on it, not shutdownNow(), so that queued uploads can still drain. I'll also shut down the report's executor by casting acLog.getAcLogReport() to AcLogReport. That needs its executor field reachable from here, and it already is, so AcLogReport does not have to change. The cast only works while init always builds an AcLogReport. A test should init, shut down, and check that both executors report isShutdown.